On the phrase list screen, play-all has several problems. When a phrase's audio is not cached, playback stops but the button still shows pause, and the screen still treats play-all as on. Audio keeps playing after the user leaves the screen. Opening a category with no phrases crashes. Failed single plays leave the media player unreleased, and the audio file stream can stay open if setting the source fails. The wanted outcome: the play-all button always matches what is actually happening, audio stops when the screen is hidden, empty categories open cleanly, and playback failures clean up after themselves.

Today the play-all button handler, and onResume too, calls playAllSound() first and only then sets imgPlayAllSound to ic_pause. When playAllSound fails, its catch only returns false. A failure happens when the cached file is missing, so no data source is set and prepare throws. The loop then stops, but isPlayingAllSound stays true and the icon says pause. The existing comment even admits the loop stops "with the flag still on".

I want the failure path to own the state. In playAllSound's catch I will clear isPlayingAllSound and set the icon to ic_play. That only works if callers stop overwriting the icon afterwards. So in both the click handler and onResume I will set ic_pause first and call playAllSound() second. A failure then leaves the correct icon behind. I could have the callers check the return value instead, but then every caller would need the same check. Putting it in the catch keeps the fix in one place.

For leaving the screen, onPause currently does nothing beyond super. onResume already restarts the current phrase when isPlayingAllSound is on. So pausing the player in onPause is enough, and the flag should stay set so play-all picks up again on return. Stopping or releasing the player here would add nothing, because the resume path builds playback again anyway. There is one edge case: when the activity is finishing, the player is probably already released, and isPlaying() would throw. I will guard on mp != null and wrap the pause in a try/catch that swallows the exception.

downloadAudio checks only lstPhrase.get(0) to decide whether the category is cached. For an empty category that throws. There is nothing to fetch in that case, so an early return when lstPhrase.size() == 0 is the right behaviour, not a crash and not a pointless download.

For resources, I will wrap mp.setDataSource(fis.getFD()) in try/finally in both playSound and playAllSound, so the stream closes even when setDataSource throws. In playSound's catch I will call mp.release() before nulling mp, because dropping the reference alone leaves the native player unreleased. I should confirm that mp is always non-null by the time anything in that try block can throw. Otherwise the release call itself would throw out of the catch. playAllSound's catch will not release the player; I will only reset the play-all state there.

The other phrase screens probably have the same pattern: the search and favorite fragments, the search activity and the practice screen. They need the same icon ordering, catch-block reset, stream closing and release, so the behaviour stays consistent. Tests should cover five things. An empty category opens without a crash. Play-all over a phrase with no cached audio ends with the flag off and the play icon shown. Pausing the screen during play-all silences the audio, and resuming restarts the current phrase. Finishing the activity during play-all does not throw from onPause. A failed single play leaves the next play able to build a fresh player.